The support request form needs a way to choose a topic. Each topic should appear as a tappable chip showing the category's icon and label, and the selected chip should stand out in the brand color. The form's text fields also need to follow the app theme: the theme's text color on its elevated surface, with the brand color when a field is focused. Right now these pieces are missing, so the form cannot look like the rest of the redesigned support pages.

The class holding the support composables currently only sets up a few static composable wrappers, like the year and IMDb link labels. It has nothing for choosing a topic and nothing for the form's field styling. I'll add a chip composable that takes a category key, a label, a selected flag, a tap callback and a modifier. Its background is the brand color when selected and the neutral surface otherwise. Its content is the on-brand color when selected and the primary text color otherwise. I apply the background with a 12-radius rounded shape, 10 of padding, and a clickable using the callback. Inside a row it shows `SupportUiUtils.categoryIcon(key)` and the label on one line. Because the row is opened through `TypefaceLoader.startRow`, I have to close it with `composer.q(true)` or the composition breaks.

Next to the chip I'll add a small helper that builds the text field colors once from the `FentebexTheme` getters: text, elevated surface, brand and muted. Every field in the form then shares the same colors instead of each one repeating them. Reusing `categoryIcon` keeps the chips consistent with the ticket summary line, which shows the same icon per category. The form screen itself still needs to call these, and I should check it passes a stable selection state. A test should pin down that the selected and unselected colors swap correctly and that a tap invokes onSelect.